The MBACallback implementations name the first callback parameter differently in each class: responseCode, requestCode, resultCode, stateCode, actionAd. It is really the request id that gets dispatched on, so the naming is misleading and inconsistent. Use one clear name everywhere, with no change in behavior.

In WriteQuestionActivity, onSuccess and onException take an int called responseCode and switch on it. The cases are request identifiers such as 1030, and in onSuccess the same value is also passed to ParserJson's getQuestionList. The value does not look like an HTTP status. It identifies which request finished. The other activities and HomeFragment call the same parameter responseCode, requestCode, resultCode, stateCode or actionAd, so readers keep guessing what it means.

I'll rename the parameter to id in both methods and update every use: both switch statements and the argument to getQuestionList. Parameter names are not part of the override signature, so the callback contract and dispatch do not change, and the same rename goes into the sibling MBACallback implementations. No test can see this beyond compiling. It is worth checking that no leftover reference to the old name remains in the method bodies, since that would fail the build.